Communication requests set their activity code with bare numbers: 2 for map-related requests, including the transaction-ID send in TransactionIdSender, and 12 for GCM registration. Nobody can tell what those numbers mean, and they can drift between call sites. The codes should be named and shared so the intent is readable.

Today TransactionIdSender builds a COMM_TRANSACTIONID_SEND request with the msisdn and lastTransactionId, then calls setActivity(2) before handing the request to CommunicationChannelSyncTask. The same literal 2 appears throughout CommunicationChannelSyncTaskSender, on active order, price calculation, recurring and single payment requests and past trips. GcmSender uses 12 for registration. These numbers probably tell the server which screen or context a request comes from, but nothing in the code says so. I'll use shared named constants in com.drametia.taxibu.common.poc.Constants: ACTIVITY_MAP where 2 is used and ACTIVITY_NETWORK where 12 is used. One common class keeps every sender on the same values, which per-class private fields would not.

Those constants must keep exactly the values 2 and 12, so the wire format does not change. Each file needs the import added. A simple test should check that the transaction-ID request still carries activity 2 and the GCM registration request still carries 12.